The Settings screen, like much of the app, is full of redundant casts. Most of them wrap findViewById results in an explicit TextView cast that the compiler no longer needs. The snackbar text lookup also casts the snackbar's view to Snackbar.SnackbarLayout before searching it, which it doesn't need to do. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The Settings screen should read cleanly without them, and behaviour should stay exactly the same: same permission handling, same status texts, same three-line snackbar messages.

In Settings, onRequestPermissionsResult and the screen setup code look up several TextViews: the GPS status and toggle views, the background-location pair, and the push status and toggle. Some of these lookups already use plain findViewById, such as tGpsStatus and tGpsStatus2. Right next to them, the toggle views and the push views still carry an explicit (TextView) cast. The mix is inconsistent, and the casts are dead weight because findViewById is generic and infers its return type from the assignment target.

The snackbar code has the same problem. In both permission branches, the denied-permission snackbar finds R.id.snackbar_text by first casting snackbar.getView() to Snackbar.SnackbarLayout. findViewById is defined on View, so that intermediate cast adds nothing. It also ties the code to the concrete layout class of the snackbar, when all the code needs is some View to search. The outer cast to TextView has to stay, because the result is used inline to call setLines(3) and there is no assignment to infer the type from.

I could suppress the warnings or leave this screen alone. But the same cleanup is going through OrderFreeCard, OrderActiveCard and MainScreen, so removing the casts here keeps the codebase consistent. The snackbar lookups elsewhere are being rewritten to the same snackbar.getView().findViewById form, so matching that pattern here makes sense. I won't restructure anything: no helper for the snackbar line count and no merging of the duplicated GPS-status refresh. That would widen the change beyond a cast cleanup.

For edge cases, the main risk with implicit inference is a layout ID that does not actually point at a TextView. With or without the explicit cast, that would fail at runtime with a ClassCastException at the same point, so the behaviour is unchanged. I'm leaving null handling as it is, since the casts never guarded against null either. The empty grantResults check, the isPermissionDenied conditions, the visibility toggles and the "Разрешено" text all stay exactly as they are. If any of these lookups were in a context where the target type couldn't be inferred, for example passed straight into a method call, I'd keep the cast. Every one I'm touching is a direct assignment to a declared TextView, or feeds an explicit outer cast.

Other files are getting the same treatment, and there are probably more redundant casts in files I haven't gone through yet. I'll check the remaining activities and fragments for the SnackbarLayout pattern. I also want to confirm that R.id.snackbar_text resolves to the material snackbar ID everywhere, since MainScreen refers to it through com.google.android.material.R.id.snackbar_text.

Since this is a behaviour-preserving refactor, a test should check that the screen still works. Opening Settings should show the correct status and toggle visibility for location, background location and notifications. Denying the location permissions should show the snackbar with its text limited to three lines. A compile with lint should confirm the redundant-cast warnings for this file are gone.